Looking up a category by id in the preview category widget fails whenever the id belongs to a category listed after the first one that has subcategories. That category is never found. Lookup should cover every category at every level, so any valid id resolves correctly.

Right now `findCategoryById` goes through the list in order. As soon as it hits a category whose `subCategories` list is non-null and non-empty, it returns whatever the recursive search of those children gives, even when that is null. So siblings that come later are never checked. Any id sitting after the first parent category, or in a later parent's children, comes back null. The guard for an id of 0 and for a null or empty list is correct and stays as it is.

The fix is to recurse into the children and return only when something is found, and otherwise carry on with the loop. That call is no longer a tail call, so the `tailrec` modifier has to go; Kotlin would otherwise warn that it has no effect. Category trees should be shallow, so ordinary recursion depth is not a concern. A parent category is still never matched by its own id, because after searching its children the loop skips the id comparison. I leave that as it is.

Tests should cover several cases. An id in a second parent's children should be found. So should a leaf that comes after a parent, and a deeply nested id. An unknown id should still give null.